The full constructor of WebinarOptions takes its five Boolean flags as bool through bool5. Since all five share a type, callers and reviewers can't tell which argument sets Q&A, practice session, guests, on-demand or recording. The parameters should carry meaningful names so call sites are readable and mistakes show up.

The all-arguments constructor of WebinarOptions takes a WebinarTicker followed by five Boolean parameters named bool, bool2, bool3, bool4 and bool5. It assigns them in order to quesAns, practiceSession, allowGuests, onDemand and record. The only way to learn what each position means is to read the body. With identical types, the compiler will not catch a swapped argument. The no-arg constructor delegates with null and five Boolean.FALSE values, so positions matter there too.

I am renaming each parameter after the field it fills and assigning with this.field = field. The signature, parameter order and assignments stay the same, so callers and the Parcelable code need no changes. Reordering or adding a builder would be more invasive than the problem calls for. WebinarRegistration has the same generic naming (bool, num, str), so I am giving it the same rename. This is behaviour-neutral, so the existing tests should still pass without new ones.